The fast scroller's handle should follow the list when the list scrolls by itself (not dragged), stay fully transparent once its fade-out ends, and show the label bubble while dragged. Today it depends on numbered helpers from unrelated places (telemetry, swipe-refresh and recycler internals), so nobody can tell what those hooks do or safely change them.

FastScroller starts hideRunnable as WakeupRunnable(1) from app.telemetry. Its scrollObserver is androidx.recyclerview.widget.b0_2(1, this), and the fade-out's listener is androidx.swiperefreshlayout.widget.f(2, this). Its bubble binding type comes from app.image.Downsampler. It is unclear what kinds 1 and 2 do in those shared classes. I want each hook to be a small class that only serves the scroller, probably in the scroller's own package. The other option is to add another case to a shared numbered class, but that keeps the scroller's behaviour mixed in with unrelated code. The default hideRunnable only has to do nothing until the first show replaces it, so an empty Runnable is enough.

The scroll observer returns early while dragging or when dy is 0. It divides the scroll offset by range minus extent and returns if that range is 0 or less, so short lists never divide by zero. It then calls moveHandle, which I still need to check is reachable from outside the class. The fade listener sets the handle's alpha to 0 when the animation ends. The bubble type moves to app.scrollbar.Downsampler, and its setBubbleVisible shows the bubble while dragging. Tests should check that the handle moves in proportion to the offset, does not move during a drag or on a list that fits the screen, and ends with alpha 0.